The base type for PDF values is still named `PdfObject2`. That name says nothing about what the type is, and it reads like a leftover. The viewer code, including the color space conversion in `PageContext`, should refer to it as `PdfValue`. Everything must keep compiling, and behaviour must not change.

Today `PageContext.ColorSpaces.convert` takes a `PdfObject2` and passes it straight to `ColorSpaceFactory.getColorSpace`. That factory method, `ImageFactory`, `PatternFunction`, `TintTransformCache`, `CMap`, `ImageSource` and `PageTree` all name the same type in their signatures and locals. This is a pure rename. I am not adding a new type alongside the old one or an adapter between them, because two names for the same thing would keep the confusion alive. So every import of `com.solvalio.android.pdf.objects.PdfObject2` becomes `PdfValue`, and every parameter, local and generic argument moves with it.

The signatures have to change in lockstep across files. `convert` forwards to `getColorSpace`, and `ImageFactory` calls `convert` with the value returned by `str.get`, so any file left on the old name would stop compiling. I still need to check the remaining callers and the object classes themselves.

No runtime behaviour changes, so a test only needs to pin down that color space resolution still works. Converting a name and an array color space through `convert` should give the same results as before.